The PDF content view is harder to read than it should be. Its bitmap rendering spells out the full Android graphics package name every time it mentions Bitmap. The hotspot tap loop holds each hotspot's JSON object in a variable called h2, right beside a float called h for the hotspot's height. This is part of a wider tidy-up of names and redundant code across the app. The wanted result is clearer code for these paths, with rendering and hotspot hit-testing behaving exactly as they do now.

In renderBitmap, the return type, the local bitmap and both createBitmap calls use the fully qualified android.graphics.Bitmap and android.graphics.Bitmap.Config.ARGB_8888. The second call is the retry after an OutOfMemoryError, which sets reduced to true. Nothing else is wrong with that logic. The full package name is only noise, so I switch to the short Bitmap name. Before I do, I need to check that the file imports android.graphics.Bitmap and that no other class named Bitmap is imported, or the short name will not compile or will bind to the wrong type.

In the hotspot loop, each entry of hotspots is read into h2, and x, y, w and h are then taken from it with optDouble. With h2 and h side by side, it is easy to misread which one is the object and which is the height. I rename the object to area, which says what it is: a rectangular tap area. I keep the float names, since they match the JSON keys "x", "y", "w" and "h". I considered renaming h instead, but that would break that match, so renaming the object is the smaller and clearer step. The existing comment still holds: missing fields give NaN, and the RectF built from them never contains the tapped point.

No behaviour changes, so no caller has to change. Existing tests around PDF rendering and hotspot taps should pass as they are. If coverage is thin, a test should pin three things: a tap inside a hotspot's x/y/w/h rectangle matches it, a tap outside does not, and a hotspot with a missing field never matches.